When the user types a new name in the rename dialog and taps OK, the text they entered never gets to the caller, so the rename cannot work. OK should hand back what was typed, with leading and trailing whitespace stripped.

Right now bindView in TV_DialogRenameMain sets the title, pre-fills edtName with mesContent, and wires tvCancel and tvOk to the callback. OK calls callback.onOk() with no arguments, so the dialog throws away whatever the user typed. The comment on bindView even says nothing is read from the field. Whoever opened the dialog has no way to learn the new name. The fix is to read edtName's text when OK is tapped, trim it, and pass it to onOk. Reading at click time, not at bind time, catches the user's edits. Trimming keeps stray spaces out of the name.

The callback interface's onOk needs a String parameter, and every implementation and call site has to be updated. I'll also fix the comment. An empty string after trimming still gets passed through; whether to reject it is the caller's call, and I still need to check that. A test should confirm that OK delivers the trimmed typed text, not the prefilled value, and that Cancel only calls onCancel.